The Robolectric tests for the list screens (cars, goods, industry info, contacts, my trades) each repeat the same low-level steps. They read the result count from the `tv_count` view, open the filter screen by clicking `tv_shaixuan` and following the next activity, and long-press a list row and then fetch the latest dialog. The tests should use shared helpers for these actions. That keeps them short, and a layout or id change is then fixed in one place.

Right now CapacityTest reads the total with `text(cars, R.id.tv_count)`. To open the filter it calls `performClick()` on `tv_shaixuan` and then `follow(cars)`. GoodsTest and IndustryInfoTest do the same in several places, and ManageTradeTest polls `tv_count` inside its `waitFor` lambdas. ContactTest has a private `longPress(int)` that offsets the index by one for the pull header and then reaches for `ShadowAlertDialog.getLatestAlertDialog()`. ManageTradeTest already uses a `longPress(list, i)` from Screens that returns the dialog, and IndustryInfoTest already imports `count` from Screens. So the shared helpers mostly exist. The job is to add the missing `openFilter` and switch the callers over.

In this file I import `count` and `openFilter` from Screens. I replace the two `tv_count` reads with `count(cars)` and replace the click-then-follow pair with `openFilter(cars)`. The assertions stay the same: "14" on the first page and "3" after the 盖州市 / 5.0米 filter. Since `openFilter` has to return the followed activity, it probably wraps exactly the click on `tv_shaixuan` plus `follow`, so behaviour doesn't change. I still need to check that it is added to Screens. In ContactTest the private helper goes away in favour of the shared one, and the now-unused `ListView` import goes with it. The existing tests cover it all. They should pass unchanged, and that confirms the helpers behave like the inlined code.